On the nearby-locations screen, once a map marker has been chosen, the restaurant list keeps scrolling itself back to that marker's row. Every time the screen redraws, the jump happens again, so the user cannot scroll the list freely. The list should scroll to the marker's row only when a new marker is chosen or a new restaurant list arrives, and otherwise stay where the user puts it.

Right now NearByLocScreenContent checks whether setSelectedMarkerPositionState is greater than 0. If it is, it calls coroutineScope.launch straight from the composable body to run listState.animateScrollToItem. That call sits in composition, not in an effect, so every recomposition starts a fresh scroll coroutine. Recompositions can come from list state changes, the selected index, and other state, so the list is pulled back to the marker row again and again, and several scroll animations can pile up and fight each other. The comment next to it even says "each composition launches a scroll". Launching from a composable body is the cause.

I'll replace the launch with a LaunchedEffect keyed on viewNearByRestaurantList and setSelectedMarkerPositionState, keeping it inside the existing "greater than 0" guard. It then runs once each time a marker is picked or the list changes, and is cancelled and restarted if either key changes in the middle of an animation. Keeping the list as a key means a new list, which the first effect scrolls to 0, still gets scrolled back to the selected marker. After that, rememberCoroutineScope and the launch import are no longer used, so both go, and I'll reword the comment. One case is worth a test: position 0 never triggers this effect. A test should check that recomposing without a key change causes no extra scroll, and that picking a different marker does scroll to its row.